In BirthDataUiState, the bitmask parameter of the static copy method is named changedFlags, but a set bit keeps the source field and a clear bit takes the new value. The name says the opposite of what happens, so callers can easily build the wrong mask. The parameter name and its comment should say plainly that set bits mean "keep", with no change in behaviour.

Today copy takes seven candidate values plus an int called changedFlags. For each of bits 1 through 64, a set bit takes the field from source and a clear bit takes the matching new argument. The inline example agrees with this: 63 keeps the first six fields and takes newErrorMessage, and 0 takes every new value. Only the name is wrong. "changed" suggests a set bit marks a field to overwrite, which inverts the real meaning. Anyone writing a mask from the name would get the reverse result.

I could flip the logic so the name becomes true. That would silently change every existing caller's mask, so I'll rename the parameter to keepMask instead. I'll update all seven ternaries and the doc comment so they say the same thing. This is a pure rename, and the bit positions, the order and the constructor call stay as they are. It goes with similar clarity renames nearby, MemberAction's fields and ScreenCallLambda's constructor parameters. A Java parameter name is not part of the call signature, so callers should not need edits, though I'll still check any callers that document their masks. A test should pin 0, which gives all new values, 127, which gives the source unchanged, and a mixed value such as 63, which keeps the first six fields and takes the new error message.